Settings made on the camera before it connects do not stick. Only the mapper toggles are applied when the device attaches, so pulse count, depth range, gain, threshold, data type and the filter, frame and AEC switches quietly fall back to defaults. Also, when opening fails, later calls still reach the torn-down camera. Stopping preview does not always release the device monitor, and a firmware update with no camera present is not refused cleanly. Stored settings should apply on connect, and a failed camera should no longer be used.

When the connect listener builds a camera, it copies only bMapDepthToRgbEnabled, bMapRgbToDepthEnabled and bMapRgbToIrEnabled into it before startPreview. Yet the setters keep other values in fields whenever there is no camera: mPulseCount, mDepthRange, mGmmGain, mThreshold, mDataType and the boolean toggles for time filter, edge removal, RGB correction, depth and IR frames, and RGB/TOF AEC. Those fields are written but never replayed. I could make every setter queue a call for later, but the fields already act as the stored state. So the simplest fix is to push all of them into the new camera next to the mapper calls, before startPreview, using the same pattern that is already there.

On the failure path, mNativeApi.destroy() runs but the reference is kept. Every getter then goes to a dead native object instead of the offline path. Setting it to null right after destroy fixes that. It also means other paths must handle null. The firmware-update routine calls mNativeApi.stopPreview() without a check, so I return -4 there when there is no camera. I should still check whether -4 clashes with codes the routine already uses. In the stop-preview method, mDeviceMonitor.unregister() sits inside the block that also clears isStartPreview, so it probably runs only when a preview was started. Moving it out of that block lets the monitor be released every time.

Tests should pin three things. A depth range set before connect must be reported after connect. A later set must still reach the live camera. After a failed open, the events read connect, attach, error, and getDepthRange returns 0 rather than asking the destroyed camera.